Two things go wrong with pregnancy reminders. First, the automatic pregnancy test reminder is saved even when the current pregnancy week has no tests due, for example week 14. The result is a reminder with no weeks and no week numbers in its text. It should be created only when the current week falls in a range that has tests. Second, in the "add reminder" pregnancy-weeks picker, a row that gets rebuilt no longer shows whether its week is chosen. Selected weeks should stay highlighted.

Right now `Reminder_Manager.addAutoReminders` builds a list of weeks from `getPregWeek(context)`. Weeks such as 6–10 add their range, and weeks outside every range add nothing. After that it always builds a `Model_Reminder` with that list as its pregnancy weeks, sets `test_page=2` and `visible=false`, and adds it. So for a week like 14 the user gets an empty reminder whose text names no weeks. The fix is to wrap the creation in a check that the list is not empty, and to update the comment to match. I don't want to fill in a default week range, because for those weeks there really is nothing to remind about. In the picker adapter in `Activity_Reminder_Add`, `getView` sets the text and the click listener but never uses `weeks` to restore the background. A row built again through `getView` therefore loses its `white_transparent` highlight. I'll set that background whenever `weeks` contains `position + 1`.

In the tests I want `ReminderTest` to pin down both behaviours. For the auto reminder, I set a due date a fixed number of days ahead, set `IS_MARRIED` and `IS_PREGNANT`, and call `addAutoReminders`. Then I collect the reminders where `isDateIsPreg()` is true. Going by whole weeks left to the due day's midnight, 185 days ahead should be week 14 and give none. 199 days ahead should be week 12 and give exactly one reminder with weeks 11, 12, 13. The day counts depend on how `getPregWeek` rounds, so I chose them deliberately and commented them.

For the picker, after clicking cell 3, I call `getView(3, null, grid)` on the adapter and check that its background is a `ColorDrawable` in `white_transparent`. That needs the `ColorDrawable` import.